The world server cannot tell the game client anything about social features. Friends and ignores, private messages and clan chat are handled by the relay, but a world has no way to pass them on to a player. The relay can now push updates to a world without being asked: a friend coming online or changing world, an incoming private message, the player's clan chat and its members, and clan chat messages. Players need to see these in their client, so each one needs its own outgoing packet that carries what the client has to show.

Today ActionSender defines a fixed set of packet ids, from MAP_REGION = 1 up to REMOVE_MAP_ITEM = 16. Each has a small sender method built on send(id, Consumer) that writes fields into a Stream. There is no packet for the friends list, the ignore list, private chat or clan chat. RequestManager is being changed to treat relay frames with id 0 as pushes and to route them to the player on the world thread. Those handlers then need to call something like player.getActionSender().sendFriend(friend, true), sendPrivateMessage(from, icon, message), and the clan equivalents. Until those methods exist, the pushes have nowhere to go.

I'll add five ids after REMOVE_MAP_ITEM: FRIEND = 17, IGNORE = 18, PRIVATE_MESSAGE = 19, CLAN = 20 and CLAN_MESSAGE = 21. Each gets one sender method that follows the style of the existing writers. The friend packet is a listed/removed byte, then the name, then the world as a short, with 0 meaning offline. That single packet covers login, adding, removing and world changes, so I don't need separate packets. Ignore uses the same byte plus the name. A private message is the sender, their chat icon as a byte, and the text. The clan packet carries the owner, which is empty when the player is in no clan, then the clan name, then a short count followed by each user's name, world and rank. Sending the whole member list each time is simpler than sending per-member deltas, and it matches what the relay's CLAN_UPDATE frame already carries. Leaving a clan can then be an empty-owner CLAN packet instead of yet another id. A clan message is the clan name, sender, icon and text.

Some edge cases need care. The world is written with writeShort, so it has to stay within short range. Rank and icon are written as single bytes. The user count is a short, so a very large clan would overflow it, but clan sizes are probably capped elsewhere. The methods take Friend and ClanActiveUser from com.syrorel.rs, and I rely on their getUsername, getWorld and getRank getters, which still need a look to confirm they exist.

The client has to decode these ids with exactly this field order, and that code still needs checking. A test should encode each packet and read the fields back in order. It should cover an empty clan user list and an offline friend with world 0, and confirm that the ids don't clash with the existing constants.